When the PDF signer reports a failure, for example a signature requested on even pages of a one-page document, the generator still writes an output file and returns Base64 of whatever ended up in the buffer. A failed signing should produce no output file and an empty result, so callers can tell it apart from a real signed document.

Right now `generator` calls `PdfSigner.sign` and throws away the status it returns. It then takes whatever is in `baos`, writes it to `outputPath` and returns the Base64. So when the signer declines, as with the "even" page option on a one-page PDF, the caller gets back an unsigned or empty payload and also finds a file on disk that looks like a signed result. The fix is to capture the status. Anything other than "success" should print the status and return an empty string before any bytes reach the file. I'm keeping the existing "ex" return for exceptions, so the two failure kinds stay distinct, and I'm updating the Javadoc to say that a failed status returns "".

While I'm in the file write, I'll switch it to try-with-resources. That way the stream gets closed even if `write` throws; today the close is skipped in that case. Returning early leaves `bais` and `baos` unclosed, but they are in-memory streams, so that probably doesn't matter. The existing one-page "even" test should also delete the temp file beforehand and assert it still doesn't exist afterward, and that pins down "no file on failure".